The error backdrop model class and its sibling models do not line up with the Epoxy model API. Their overrides use short, unclear names like c, g, a, h, b, x and j, and they call helpers like y and d. Because of this, `@Override` does not match real library methods, and it is unclear which lifecycle step each method handles. We need these models to override the library's actual lifecycle methods, with matching names, parameter types and parameter order. They should then compile against Epoxy and be bound, unbound, sized and validated correctly.

Right now ErrorBackdropViewModel_ overrides methods named c, g, a, h, b, x, u, v, j, k, l, m and n, and calls helpers named y and d. The bodies show what each one is meant to do. c adds the model to the controller. g pushes title, message and the refresh listener onto the view. a and b run the "model was changed" checks. x nulls the listener. j constructs the ErrorBackdropView with MATCH_PARENT by WRAP_CONTENT layout params. k throws because layout resources are unsupported. l returns spanCount. m returns 0. n sets an id. None of these names correspond to anything on EpoxyModel that I can rely on, so the overrides are probably either unresolvable or never called by the adapter.

The fix is to map each method by behaviour onto the real EpoxyModel names: addTo, bind(view), bind(view, previousModel), handlePreBind, handlePostBind, unbind, onVisibilityChanged, onVisibilityStateChanged, buildView, getDefaultLayout, getSpanSize, getViewType and id(long). I could add thin adapters that forward from the real names to the short ones. That would keep two vocabularies alive and still leave the short overrides annotated against nothing, so I'd rather rename outright.

Signatures need care, not just names. The old a and b took (position, object). handlePostBind takes (object, position), and handlePreBind also receives an EpoxyViewHolder first, which needs a new import. y took (position, message), while validateStateHasNotChangedSinceAdded takes (message, position), so the arguments must swap. u had only the view. onVisibilityChanged needs the four visibility measurements before the view: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. addTo should defer to super.addTo and then run addWithDebugValidation, in place of calling controller.addInternal directly. n becomes id(long) calling super.id, and it still returns this. The bodies of bind, unbind, buildView and getSpanSize keep their current behaviour.

The same drift exists in TransactionsHistoryInfoHolderModel_, TransactionsHistoryModelViewModel_ and BonusesItemModel_, so they change in the same pass. The two TransactionsHistory classes also typed the view as Object. They should use their concrete view types, and their diffing bind should fall back to bind(view) instead of g. Their StringAttributeData calls to c(context) become toString(context), which is the form the backdrop model already uses. BonusesItemModel_'s required-attribute check stays in addTo, after the debug validation. There are probably more models with the same pattern elsewhere in the project, and those need a look as well.

A test should first confirm that every annotated override actually overrides an EpoxyModel method, which means the module compiles. Beyond that, it should pin down the following. Binding an ErrorBackdropViewModel_ sets title, message and refresh listener. Binding against a previous model of a different class applies all three. unbind clears the listener. buildView yields MATCH_PARENT width and WRAP_CONTENT height. getSpanSize returns the full span count. getDefaultLayout throws UnsupportedOperationException. Mutating the model after adding it trips the pre-bind and post-bind validation messages with the right position.